The favourite click listener calls the Retrofit API through unclear short names (g.b_2, a(...)) rather than the library's public Call type, create and enqueue. This is hard to read and probably fails to build against the real library. It should use the standard names and behave exactly as before.

Today, when an item is favourited, ItemFavouriteClickListener builds the fetchWatchLikeCount request through ApiClient.getRetrofit().a(ApiService.class), holds it as a g.b_2<ResultResponse>, and starts it with con.a(new FavouriteCallback(this)). These short names carry no meaning. They probably only resolve against whatever build of Retrofit these labels match, not the published API. The fix is a rename at the call sites. The variable becomes retrofit2.Call<ResultResponse>, the service comes from create(ApiService.class), and the request starts with enqueue. I am choosing this over wrapping the calls in a helper so the code matches the adapters, which get the same edit. The unfavourite early return stays, as does the order of setting the icon before the store write.

The same pattern shows up in SearchAdapter2, TrendingAdapter2 and TrendingFragment. Their Glide and Fragment calls get the same treatment. Other files that still use the short names also need a look. A test should confirm two things. First, favouriting still sends exactly one asynchronous request with the secret key and the video id as a string, and FavouriteCallback receives the reply. Second, unfavouriting sends no request.